The options onboarding's practice trade never gets its deal amount from the server. The amount should be the default deal amount of the user's balance currency, falling back to the first currency the server lists. When the currencies request fails, the practice cannot continue. In that case the user should be handed over to the interface tour as a popup instead of being left on a broken practice screen. The tour should show its first step and close on Finish.

Today EvleLioTradeViewModel is a plain ViewModel. It exposes expiration and amount texts and a chart, but it never fetches anything. It has no way to own subscriptions or to raise popups. I want the amount to come from ConfigurationRequests.getCurrencies(). I match the entry whose name equals the balance currency's name from BalanceMediatorImpl, falling back to list.first(), then take its defaultAmount() and observe on the main thread. To hold that subscription and emit popups, I switch the base class to BaseViewModel and wrap the chain in autoDispose. Handling it in the model rather than the dialog keeps the result tied to the model's lifetime and not to a view that may be recreated. The success path goes through MultiCaseFunction(this, 10) and the error path through DispatchFunction(this, 10). These are the existing callback dispatchers, and the error one is meant to offer the interface tour. The case number 10 is unclear to me, and I need to check that it lands on the intended branches.

Edge cases: the balance data may be null, in which case the fallback applies. An empty list makes first() throw inside map. That lands in the error branch, which is acceptable. The dialog must observe popupEvents, push the popup to PopupRepositoryImpl and pop itself. The interface tour needs a real screen and a step repository. A test should refuse get-currencies-list, then assert the tour appears showing "1/4 assets" and that Finish removes it.